The Robolectric test classes open their Javadoc with tracking labels such as "Issue 10 (J23-J25):" and "J24:". A reader who lacks the tracker that defined these codes cannot decode them, and they drift out of step as work is regrouped. The docs should describe what each test checks in plain words, with the labels gone and the wording otherwise unchanged.

FDriverToolsTest has a class comment that starts "Issue 10 (J23-J25):". Each of its three tests, batteryVoltageShowsPlotsAndCalibrates, vinIsReadAndItsCheckDigitVerified and efficiencyTripIsMeasuredAndSavedToItsProfile, starts with a job code: J23, J24 or J25. The text after each prefix already describes the behaviour under test. So the codes add nothing for someone reading the code, and they tie the file to a numbering scheme that lives somewhere else. I'll strip each prefix, capitalise the word that now opens the sentence, and leave every other word as it is. I'd rather not add a mapping table or a cross-reference, because that would keep the dependency alive. The test bodies, annotations and imports stay exactly as they are. This is only a comment change, so there is nothing new to test. The suite should compile and run unchanged.

The same labels appear in the other test classes: DMenusPurchasesTest, ILiveRulesTest, FPreverificacionTest and ILiveTestsTest. I'll clean those up in the same pass so none remain. There are two awkward cases. The first is a sentence that names a job rather than just being prefixed by it, such as "J26 on a device whose locale…". That one needs rewording to say what it refers to, the ratio capture. The second is the "one test per job" divider in DMenusPurchasesTest, which only makes sense with the job scheme, so it goes too. Once that's done, I should search the rest of the test sources for any leftover "Issue" or "J" references.